The map card of a listing in the favourites map flow has two behaviours that no test guards. A long press on the address should copy it to the clipboard. A listing the user has already contacted through the contact form should show a "Contacted" marker. Both are easy to break without anyone noticing, so I want instrumented-style Robolectric tests that open a map card and pin down each behaviour end to end.

This test class already opens the map flow and checks things like the result card's heart. It has an openMapCard helper and Screen utilities for waiting, clicking and reading text. The address long press is handled as a raw gesture, not as a semantics action, so there is no Compose test action I can invoke. Instead I take the first root, force measureAndLayoutForTest, and find the node whose text contains "Avenue des Alpes 41". I need the forced layout because Robolectric's window doesn't draw, so the sheet's last move may not be laid out yet. I then dispatch a real ACTION_DOWN at the centre of that node and hold it while Screen.waitFor polls clipboard() for the address. I release with ACTION_UP only after that, so the hold lasts as long as the long-press timeout needs. The assertion message carries the touch point and the clipboard contents to make a miss easy to diagnose.

For the contacted marker, I would rather not drive the whole contact form. I reach the contact repository through the app's generated AppComponent and insert a ContactedPropertyLocalData row for listing "4005795", the same way the use case stores a sent form. I do the insert on a separate thread and join it, since Room probably rejects main-thread writes. Then I open the card and wait for "Contacted". On failure I dump the screen text.